Naming across the TV app has drifted and now misleads readers. The playback key mapping calls the up-next prompt an "offer" when its own documentation calls it a prompt. The player's command helper is named as if it only seeks. In the app root, the store and its snapshot carry each other's names. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Today `playbackCommandFor` takes a `nextOfferVisible` flag, but its KDoc says OK-type keys play next "if the prompt is showing". Its priority order is confirm a pending scrub first, then PlayNext when that flag is set, else TogglePlay. The logic is right; only the parameter name disagrees with the doc. I'm renaming it to `nextPromptVisible` and not rewording the doc, since "prompt" is what the UI shows.

Several other names have the same problem, and I'll fix them in the same pass. `activateSeek` in `PlayerScreen` runs every command, including TogglePlay and PlayNext, so it becomes `runCommand`. `PlayerKeyHandler`'s `interactionTick` should match the `controlsActivity` name the screen uses. `AndroidBorder` in the theme becomes `themeBorder`. In `SeenTvApp`, the `WatchStateStore` is currently called `watchState` and its snapshot is called `store`, which is backwards. I'll swap them, rename `SeriesDetailsScreen`'s parameter to `watchState`, and update the comment that names the store.

Because the function is called with named arguments, `PlaybackRulesTest` has to switch to `nextPromptVisible` or it stops compiling. Its assertions should stay exactly as they are: scrub confirmation wins even when the prompt is visible, ENTER plays next, plain OK toggles, rewind seeks back, and BACK maps to null. That pins the priority order through the rename.